The view binding classes in the databinding package, NotebookFilterRowItemBinding among them, do not use the standard AndroidX view binding helpers or the module's generated R class. Instead they rely on a project-local ActivityResultParser lookup helper, whose import package varies from class to class, and on a ResourceIds holder for layout and view ids. This keeps the bindings tied to odd, inconsistent utilities. They should resolve layouts and child views the way standard view binding does, with behavior unchanged: same lookup order, same first-missing-id reporting, same root handling.

Right now NotebookFilterRowItemBinding inflates its layout through ResourceIds.layout.notebook_filter_row_item. Its bind logic looks up checkbox and then text1 through ActivityResultParser.findChildViewById, which takes the id first and the root second. The entireRow field is the root cast to LinearLayout, and that cast happens only after checkbox has been found. A labeled missingId block records the id of the first lookup that returns null. The helper's package is util here, but it is viewhelpers or helpers in some sibling bindings, and AdvancedNoteViewBinding calls a findView variant. That inconsistency is the real problem: each binding depends on an oddly named helper instead of the library the project already uses.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site has to be rewritten, not just its import. I'll also replace ResourceIds with com.dralaro.symbolablibrary.R for both the layout and the view ids. The class already implements androidx.viewbinding.ViewBinding, so the dependency is present. I'll keep the control flow exactly as it is: the order of lookups, the placement of the cast, and the inflate-then-addView handling of attachToParent.

The same edit is needed in the other binding classes: AdvancedNoteViewBinding, FragmentConfirmBinding, NotebookFilterRowHeaderBinding and SubscribeSelectButtonBinding. After that, it's probably worth checking whether ActivityResultParser and ResourceIds still have any callers. A test should pin down three things. Binding a layout that lacks checkbox reports the checkbox id even when text1 is also missing. A non-LinearLayout root fails with ClassCastException only once checkbox is found. A complete layout binds all fields.